The local city selection screen gets its view model factory from the category grid feature. That ties the city selection wiring to an unrelated screen. Its factory is also built eagerly, once, when the component is constructed. I want city selection to use the shared application-level view model factory that other features can use too. Its view model should still be resolved through the same single-entry map and cached once per component. Features should not borrow DI plumbing from one another.

Right now DaggerLocalCitySelectionNavComponent imports DaggerViewModelFactory from app.categorygrid. The map provider holds one entry keyed by LocalCitySelectionViewModel.class. The component calls ViewModelFactoryCreator.create on that map straight away in the constructor, wraps the resulting object in InstanceFactory, and then wraps that in DoubleCheck for the ViewModelProvider.Factory binding. So the city selection component depends on a type owned by the category grid feature, and the factory exists before anyone asks for it.

I am switching the field and import to app.di4.ViewModelFactory, next to AppComponent and ProviderHolder. ViewModelFactoryCreator.create now hands back a provider that I assign directly, with no InstanceFactory, so creation happens when the provider is first asked. Because the ViewModelProvider.Factory binding is still wrapped in DoubleCheck, callers should still get one factory per component. The map builder result needs raw casts to Provider and MapProviderFactory.Builder so it fits the map's generic type of Class<? extends ViewModel> to Provider<ViewModel>. I would rather not fight the generics here.

Other pieces move with this. LocalCitySelectionViewModel drops internal, probably so the shared factory and binding modules in other modules can reference the class as a map key. A shared ViewModelKey map key annotation in a viewmodel package gives the bind modules a common @IntoMap key. Any other components still using the category grid factory need a look. A test should check two things. Resolving ViewModelProvider.Factory twice from one component must return the same instance. That factory must create LocalCitySelectionViewModel and reject classes not in its map.